The tabbed pager screen uses a plain custom view pager that does not give the scrolling behaviour we want for the tabbed content. The pager on this screen should scroll correctly inside its layout, consistent with other screens that use the veltatia custom widget components.

The TabbedPagerBinding class holds typed references to the views of the tabbed pager layout: the LinearLayout root, a LandingToolBarWidget toolbar, a TabLayout, a pager typed as com.calberel.android.widget.CustomViewPager, and a FrameLayout contentFrame. Because the binding fixes the pager type, swapping the widget in the layout XML alone is not enough. The field type, the import and the constructor parameter all have to move to the scroll-aware pager, CustomViewPagerWithScroll from com.veltatia.custom.widget.components. I keep the constructor's parameter order (rootView, toolBar, tabs, pager, contentFrame) as is, since its comment asks call sites to keep that order.

Other things also need changes. The layout XML has to declare the new pager class. Whatever code builds this binding, probably a bind or inflate method, must cast or find the view as the new type. Any caller that takes `pager` as CustomViewPager needs a look, because that only keeps compiling if the new class is a subtype. A test should inflate the layout and check that `pager` binds to the new class and that swiping between tabs still works.